Test comments across the suite open with internal job codes such as "M22/M25:" or "M25:". They mean nothing to someone reading the tests without the planning list behind them. The comments should describe the behaviour each test checks in plain words, with no codes.

In SmsJidChatTest the class KDoc opens with "M22/M25:". The doc on aTextTypedIntoAnSmsChatIsSentToTheNumber opens with "M25:". Everything after those prefixes already describes the behaviour: once the SMS service's domain is known, only jids on it count as SMS jids; with the SMS licence, a typed text reaches the number's jid. So I only drop the prefixes and capitalise the first word that follows. The rest of each sentence, and all code, stays as it is.

Other test files carry the same kind of prefix. Examples are K3, B2, C27, S12, G16, C3/B10, P1 and C29, and the "Jobs M19 …" headers. They get the same cleanup so the suite reads consistently. Where a header is just a list of codes, I rewrite it as plain phrases naming the behaviours. I also still need to check for inline // comments like the M1/M28 one. This is comment-only, so no test changes. The useful check is that the suite still compiles and runs unchanged, and that a search turns up no leftover codes.